The migration that converts legacy classic-widget placeholder rows reads a style field on the entity that no longer matches its current field name. The filter needs to use the renamed launcher-style field so the migration keeps compiling and keeps selecting the same rows.

Inside its row loop, BackgroundTask4 skips every entity unless three things hold: its style is 0, its itemType is 20001, and the placeholder_type parsed from its extras equals "legacy_v2_classic_widget". Only the rows that pass are converted. The style check reads entity.style, but the entity's field is probably being renamed to launcherStyle in the files that change alongside this one. The reference therefore has to follow the rename, or the class breaks. The itemType and extras conditions stay as they are, and only the field name in the first comparison changes.

I'm making the minimal rename rather than adding a getter or a compatibility alias, since the rest of the loop reads fields directly. I still need to look for other places in the project that read entity.style. I also need to check that the database column mapping for the renamed field still points at the same stored column, so existing rows carry their values over. A test should confirm that a row with launcherStyle 0, itemType 20001 and the legacy placeholder_type is converted. It should also confirm that a row with a nonzero launcherStyle is skipped.